This activity's code is full of casts that do nothing: integer literals wrapped as `(int) (0)` or `(int) (100)`, and `Double.parseDouble` results wrapped in `(double)(...)`. They appear in comment trimming, price rounding, quantity entry and URL handling. The clutter makes the logic hard to read and review, and it hides the few casts that actually convert a value. I want this file, and the sibling activities with the same pattern, rewritten without the no-op casts. Behaviour must stay exactly the same: the same rounding, truncation, parsing and URL dispatch. Only readability should change.

The file has the same guard several times over. A comment is cleaned by replacing `@`, `&` and `|` with `*`, and when it is longer than 100 characters it is cut with `_t.substring((int) (0),(int) (100))` before the UPDATE on Zakaz. Prices are rounded with `Common.Round2(..., (int) (2))`. Parsed numbers are assigned as `(double)(Double.parseDouble(...))`. The quantity keypad in `_raschetkolva` trims with `substring((int) (0),(int) (7))`. `_webdokum_overrideurl` builds `new String[(int) (0)]` and then indexes `_tp[(int) (1)]` and `_tp[(int) (2)]`. Every one of these casts is an identity conversion. An int literal is already an int, and `Double.parseDouble` already returns a primitive double. None of them changes the result. They are noise that makes the arithmetic lines long and hard to scan.

This matters most where a cast does real work. `_pg_tolkup = (int) (Double.parseDouble(_tol_up))` narrows a double to an int. In its present form it looks exactly like the harmless `(int) (0)` next to it. If I remove only the identity casts, any cast left behind signals a real conversion. So I keep that line as it is. I also leave `(double)100` in the discount formula of the discount calculation. It sits inside a division where it is harmless, and this pass is about the wrappers around literals and parse results, not about rewriting expressions.

I considered a smaller change that only touches `Round2` calls, or a bigger one that folds the repeated comment-sanitising blocks into a helper. The first leaves the same pattern in `substring`, array indexing and parsing. That would look inconsistent, and readers would still wonder whether those casts mean something. The second changes structure and call paths, and I want this pass easy to verify line by line. A purely mechanical removal can be checked by reading each expression's type, and it leaves no behaviour to re-test in depth. Helpers can come in a separate change.

I need to watch a few edge cases. `substring(0,100)` and `substring(0,7)` have the same bounds as before. The guards are still `length()>100` and `length()>6`, so a 7-character quantity is still cut to 7. `substring(0, length()-1)` for backspace sits inside the `length()>0` check, so it still cannot go negative. `_url.substring(7)` still assumes the URL has at least seven characters, exactly as it does now. `_tp[1]` and `_tp[2]` still assume the split produced that many parts. I am not changing those assumptions here. The `Double.parseDouble` calls throw `NumberFormatException` in the same cases with or without the cast. The try/catch in `_raschetkolva` therefore still sees the same exceptions.

The same pattern probably repeats in the sibling activities: the data exchange screen, the product picker and the document screen. They use `(int)` on `SetScreenOrientation` arguments, on `_save_dok` codes, on `_info_text` steps, and `(android.database.Cursor)` on `ExecQuery` results. Those should be cleaned in the same pass so the codebase stays consistent. For the cursor casts and any `(double)` on a variable, I still need to check the declared return or field type before I drop the cast. Otherwise the code may fail to compile or an integer division may creep in.

A test should show that nothing moved. A comment of 150 characters containing `@` saves as its first 100 characters with `*` substituted. Typing an eighth digit on the keypad leaves seven characters, and backspace on an empty string does nothing. A quantity of 3 at price 12.5 rounds to 37.5 in piece mode. The discount calculation gives the same `Cena` for a given price, discount and quantity. A URL whose second dot-separated part is `tov` opens the product named by the third part.